Particle effects create brand-new entities every time they fire, so busy scenes churn through entities and allocations. Particle entities that are finished should be kept and reused when new particles are spawned. This cuts allocation pressure and keeps frame times steady during heavy effects.

EntityFactory already holds ComponentMapper fields for Particle and ParticlesSpawnInfo. Today it probably builds a fresh entity for each particle, and nothing keeps track of finished particle entities that could be reused. I want the factory to keep a list of idle particle entities. A separate PoolingSystem fills this list and keeps it current, and the factory takes an entity from it before creating a new one. I put the list on the factory, not in a standalone pool class, because the factory is where particles are built and the system already has access to it. That means adding an Artemis Entity import and a public List<Entity> field, initialized empty, named particlesAvailableInPool.

The pooling system itself and the spawn path that pulls from the list still need to be written or checked. Edge cases: an empty pool has to fall back to creating a new entity. An entity taken from the pool has to be removed from the list so it is not handed out twice. Its stale components need a reset before reuse. A test should spawn particles, let them expire, spawn again, and confirm that entities are reused without duplicates.